The day-count code on the car rental screen is hard to read and review. Its variables have meaningless names (dayd, datelon, datelone, l, z), it spells out java.util.Date in full, it calls toString() on values that are already strings, and its indentation is ragged. The parseJson doc comments point at specific line numbers that no longer match the file. Please tidy this so the method reads clearly and the comments stay correct as the file changes. The rental-day count shown to users must not change.

setTextDayNumber works out how many days lie between the pick-up date (pickTime) and the return date (giveTime), both strings such as "12月20日". It starts with a count of 1. It compares the first two characters of each string as month numbers. If the return month is smaller, it puts the return date in the next year. Both strings get a year prefix and are parsed with "yyyy年MM月dd日". The difference is taken in seconds and then divided down to whole days. A positive result goes into tvNumberOfDays, and anything else shows "0". The logic is fine. The trouble is that it hides behind names like dayd, datelon, datelone, l and z, and nothing tells you which value belongs to which date.

I'll rename by role: days for the count, giveDate and pickDate for the year-prefixed strings, giveMillis and pickMillis for the parsed times. Both branches repeat the same parse-and-subtract block, so I rename them identically. I considered pulling the shared block into a helper that takes the two year-prefixed strings, since that would remove the duplication. I'm holding back because this is meant to be a naming and readability pass that is easy to check by eye. A restructure can come later with tests behind it. The same method on the order screen gets the same names, so the two screens stay easy to compare.

I'm also dropping the .toString() calls before substring(0,2), because pickTime and giveTime are used as strings. I'll confirm their declared type in this class so that calling substring directly still compiles. Writing Date instead of java.util.Date only works if java.util.Date is imported and no other Date import clashes with it. I still need to check the imports and add one if it's missing. The indentation of the days declaration and of the second parse in the first branch gets fixed. The odd log message in the else branch stays as it is.

The parseJson doc comment mentions "line 223", and an inline comment mentions "line 234". These numbers go stale whenever the file shifts. I'll describe the places instead: the failure point is after a province is added, and the optString call is the one used for the cities. What the comments say stays the same.

Behaviour must not change, so I'm keeping the existing edge cases exactly as they are. If either time is still null, the else branch builds a string containing "null". That fails to parse, the ParseException is printed, and days stays 1. A non-digit in the first two characters throws NumberFormatException, which the catch does not handle. A string shorter than two characters would also throw from substring. A return date before the pick-up date, within the same-year branch, gives a negative count, which shows as 0. Integer division still drops any partial day.

A test should fix the visible number in all of these cases so any later refactor can be checked against them. Pick-up "12月20日" with return "01月10日" should give 21. Two dates in the same month should give their simple difference. A return date earlier in the same month should show 0. With only the pick-up time set, the view should show 1. The test should give the same results before and after the renaming.